The menu adapter and the other list adapters take their context as a type with the unclear name `b.i.a.k`, so callers can't tell what to pass. They should take the AndroidX `FragmentActivity` the screens already are, so the adapters read clearly and build against the AndroidX library.

MenuAdapter2's constructor accepts a `k` imported from `b.i.a` and stores it straight into a `Context` field. That only compiles because `k` is a Context subtype, and the Javadoc says so. The name tells a reader nothing, and it ties the adapters to a type that probably has no stable meaning. Callers most likely pass their hosting activity, so I'm declaring the parameter as `androidx.fragment.app.FragmentActivity`. It is a Context, so the field assignment and the Javadoc's reasoning still hold. I'm not widening to plain `Context`, to keep the constructors' contract the same shape across all adapters.

The same swap is needed in every adapter taking `b.i.a.k`. Those are MenuAdapter, TrainingAdapter, ServiceTrackerAdapter (whose field is that type too), TopPerformerAdapter, CollectionItemAdapter, and the zone, region and table adapters. MenuAdapter's inflate call also needs its convertView cast to ViewGroup. Call sites should still be checked to confirm they pass a FragmentActivity. The main test is that the project compiles and that each adapter still inflates its rows when given a real activity.